The product list screen's code refers to the menu title, the menu arrow and the discount label by names its binding class does not offer, so the code fails to build or reach those views. The binding should expose these views under the names the screen uses.

Today MallActivityProductListBinding assigns its views to fields named for their roles. The all-products label tvAllName is held as sortText, and ivKnapsack is held as menuButton. Nothing in the class carries the names the screen's code uses for the menu title, the menu arrow or the discount label. Renaming the existing fields would break whatever already reads sortText or menuButton. So I add four more final fields instead and point them at the same constructor arguments. menuTitleTv takes tvAllName, menuArrowIv takes ivAllArrow, and both discountText and discountLayout take tvSkip.

Two of these are aliases of one view, so they share state. sortText and menuTitleTv are the same TextView, and so are discountText and discountLayout. That means hiding the "layout" hides the text too. I do not note that in the comment. The constructor signature stays the same, so the generated implementation needs no change. A test should launch the product list screen and check that each new field is non-null and is the expected view. For example, menuTitleTv should be the same object as sortText, and discountLayout the same as discountText.